The login screen no longer builds against the code it depends on. It still calls the old names on the login view model: the flows it collects, the WeChat-auth and verify-code starters, the net-identity login call, the WeChat-enabled check and the register-page URL lookup. It also reads the wrong field on `Result.Error`, and it uses the identity-app check and the `onFirstCreateView` signature wrongly. Some platform and event-bus calls use unclear short names. We need the fragment to compile and behave as before. That means the same back navigation, WeChat and net-identity login, verify codes, event-bus registration and status-bar padding, so login keeps working.

Right now the fragment's collaborators no longer match how it calls them. Back navigation goes through `onBackPressedDispatcher?.f()`. Event-bus registration is `RxBus.a().i(this)` and teardown is `RxBus.a().j(this)`. The top layout's insets listener pads with `insets.f(WindowInsetsCompat.Type.g()).b`. It is unclear what these short names mean. The intent is obvious from context, though: pop the back stack, register and unregister with the bus, and pad by the status-bar top inset. I'll write them as `onBackPressed()`, `RxBus.get().register`/`unregister`, and `getInsets(Type.statusBars()).top`.

The view-model calls have drifted the same way. I'll switch the fragment to the view model's names:
- WeChat auth becomes `wechatAuthCode("wechat")`.
- Quick-login codes become `getQuickLoginVerifyCode`.
- Net-identity login becomes `loginNetIdentity`.
- The four collected flows become `loginFlow`, `verifyFlow`, `wechatAuth` and `neteaseAuth`.
- The WeChat button gate becomes `isWechatLoginOpen()`.
- The register page comes from `getRegisterPageUrl()`.

Before I rely on these I still need to confirm each signature in the view model. `Result.Error` is read as `throwable`, not `exception`, in all four error branches. `NetIdentityUtils.isIdentityAppInstalled` is a function, so it needs parentheses.

I could add aliases in the view model or utilities so the old names keep resolving. I'd rather fix the call sites. The same alignment is happening elsewhere. `LoginActivity` now asks the fragment for `getExtraKeyLoginInfo()` and the other key getters. It also implements `onLoginSuccess(loginInfo: UserLoginInfo?)` and returns early on null. Other callers are moving to `H5Router.ResultCallback` and `WXPayUtil.isWxInstalled`. Aliases would leave two names for each concept.

I'll keep behaviour identical in each place:
- The null checks on the error throwable stay.
- The identity-app branch still either starts `netIdentityAuth(NetIdentityRequest())` or shows the toast and install guide.
- The WeChat button still needs both WeChat installed and the view-model switch.

The `onFirstCreateView` override has to take `container: ViewGroup?` to match the base signature. That is fine because `inflate(..., container, false)` accepts a null parent. Registration happens in `onFirstCreateView` and unregistration happens in teardown. I'll keep the two paired so the bus never holds a dead fragment.

Beyond this file, `LoginActivity` has to match the fragment's key getters and listener shape. Its fragment transaction also becomes `beginTransaction().replace(...).commit()`. The remaining renames elsewhere, such as GsonWrap going generic and SharePlugin's WeChat check, belong to the same pass. They need to land together so the module builds.

Tests should cover the following:
- The module compiles.
- The back control leaves the screen.
- The WeChat button is hidden when either condition fails.
- Each of the four flows still reaches its handler.
- A `Result.Error` with a throwable reaches `getVerifyCodeFailed` or `loginFailed`.
- Register and unregister on the bus are balanced across view recreation.
- The top layout's padding equals the status-bar top inset.
- With the identity app missing, no auth request is made.